The knowledge-list test reads the second row by offsetting from the header count. In this Robolectric setup the pull-to-refresh list has no header row, so the offset is never really tested. The test should cover the header row the real list shows above the rows.

The test starts ChildGrowKnowledgeActivity with a serverAge extra and idles the main looper. It then takes the refreshable ListView from the TMPullToRefreshListView and reads the item at getHeaderViewsCount() + 1, expecting the title "入园前的准备". Under Robolectric the list probably carries no header view, so the count is zero. A lookup that ignored headers would pass just as well, and the test gives no guard that headers are accounted for.

I mean to add a plain View as a header on the ListView before the count is read. That way first is at least one, and getItemAtPosition(first + 1) only finds the second data row if the adapter positions are offset correctly. I would rather build the header in the test than rely on the library's pull header appearing under Robolectric. This needs the android.view.View import. The FdChildListActivityTest item-click check gets the same treatment, so both tests pin down that header rows shift positions correctly.